The alert helpers keep a static field pointing at the most recently shown dialog. Nothing reads it: each OK handler cancels the dialog it receives as a parameter. This dead shared state is misleading and holds a reference to a dialog (and so its activity) after use. It should go.

Right now the alert-showing method runs on the UI thread and builds an AlertDialog. It assigns the result to a private static `dialog` field. The positive button's OnClickListener, though, calls `cancel()` on its own `dialog` parameter, which shadows the static field. So the field is written and never used for anything. The comments even explain that the click handler cancels the pressed dialog, not the newer one the field may hold. Keeping the field only keeps the last dialog, and through it probably its activity, alive. It also makes readers think dialogs are tracked or shared.

I'll drop the field and its explanatory comments, and just build and show the dialog without storing it. The same pattern exists in the sibling wrapper classes, including the `builder.show()` assignment and the javadoc that says the static and instance entry points share one dialog field. I'll remove those too. Behavior should not change: pressing OK still cancels only the dialog whose button was pressed, even when several alerts are open. A test could show two alerts and confirm that dismissing one leaves the other visible.